After renaming or deleting a set-top box in the service screen and returning, the box list only rebuilds from the locally held session data. It should reload from the server so the list reflects the rename or deletion reliably, like after adding a contract.

In SetTopBoxesFragment.onActivityResult, request code 9 (a contract was added) with RESULT_OK calls refreshData(true), which reloads from the server. Code 7, returned from ServiceActivity, calls refreshData(false), which only rebuilds the list from what the session already holds. When a box is renamed or deleted there, that session copy can be stale, so the list keeps showing the old name or the removed box. The fix is to make code 7 on RESULT_OK call refreshData(true) as well. I am not patching session state in place from result extras, because a full reload is what code 9 already does and it avoids keeping two copies in sync. Code 8 from DetailsActivity stays with no refresh, and I will update the comment to match.

A test should rename a box, save, return to the list, wait until the swipe refresh stops, and confirm that the header's delete button still works afterward. That should surface any leftover state from the reload.